The StandardScheme readers for the BSUsers argument structs end their field loop by comparing the field type to a bare 0. That magic number hides the intent. These readers should use Thrift's named stop type, so it is clear the loop ends at the end-of-struct marker.

In this reader for get_notify_info_args, the loop calls readStructBegin and then repeatedly calls readFieldBegin. It breaks when schemeField.type == 0 and otherwise switches on the field id. Zero is Thrift's stop marker, but a literal gives no hint of that. Some sibling readers even carry comments like "type 0 marks the end of the struct" to explain it. I'll compare against TType.STOP instead and add the org.apache.thrift.protocol.TType import. That is the library's own name for the value, so behaviour doesn't change. I prefer it over defining a local constant or relying on comments.

The same edit applies to the other BSUsers args schemes: user_basic_info, get_all_books_basic_info, get_show_ads, and the rest. Each needs its own import. Several files may still have stale "type 0" comments worth tidying later. A test should confirm that reading an args struct still skips unknown fields and stops exactly at the stop byte, leaving the struct empty.